If I stop playback and press play again right away, two background polls end up running for the same session. The one from the stopped run never notices the stop, because a new player already exists by the time it checks again. Both then drive the line highlighting and the recitation counter, so lines and counts can advance twice. The player created at startup is also never released, and the player released at the natural end of playback still looks live. A quick stop-then-start should leave exactly one poll running.

Right now the playback thread loops while `mediaPlayer != null` and the playback position has not passed the duration. The stop branch releases the player and sets the field to null, and the loop relies on seeing that null. But each start assigns a fresh `MediaPlayer.create(...)` to the same field. If the user starts again within the poll's 307 ms sleep, the old thread wakes up, sees a non-null player (the new one) and keeps going, now polling a player it never started. That is the duplicate poll. The field is also a plain field read from another thread, so its visibility across threads is not guaranteed either.

I'll make each poll own its player. The thread captures the player it was started with in a final local and loops only while `mediaPlayer == player`. Stop (null) and restart (a different instance) both end the old loop. I'll mark the field `volatile` so the poll sees the main thread's writes. An alternative would be to join or interrupt `playbackThread` on stop, but that blocks or adds interrupt handling on the main thread. The identity check is smaller and covers both ways the player can be replaced.

This also needs the end-of-playback branch, where `repeat2 > multiple` releases the player, to set `mediaPlayer` to null. Otherwise its poll could keep calling a released player, or a later start would see a stale non-null value. The start path should release any existing player before creating a new one. That covers the one onCreate makes, which is probably never released today. Calls on a released player still throw, and the existing catch ends the thread, so that path stays as it is.

In the tests, the field is now null once playback finishes, so the long recitation test has to grab the player right after clicking play and check that one is in the END state. For the stop test, I'll record the threads that are running activity inner-class code (excluding the main looper's thread) before the test, stop, start again at once, wait a second, and assert that exactly one new such thread remains.